Navigation from the profile screen goes through several near-identical intent configurers, one per destination (main screen, web view). They should share one configuration path, so the main-screen and web-view launches are set up consistently and the duplicate helper classes can go.

Right now MainNavigationRunnable.run builds an Intent from the ProfileActivity to MainActivity and hands it to a dedicated MainIntentConfigurer before starting the activity with no result expected (request code -1). ProfileWebViewClickListener does the same for WebViewActivity, but through WebViewIntentConfigurer built with mode 2. Each of these small classes only tweaks an Intent, so keeping one per destination multiplies code that should behave the same.

I'll point both call sites at the shared ProfileLaunchHandler, constructed with mode 1, and call invoke(intent) exactly as before. The target activity, the Intent construction and the launch with no result stay unchanged. I still need to confirm that mode 1 applies what MainIntentConfigurer did, and what WebViewIntentConfigurer did under mode 2. Otherwise the flags or extras on either launch would quietly change. Any other users of the old configurers still need a look before those classes are removed. A test should record the flags and extras on the Intent that reaches MainActivity, and on the one that reaches WebViewActivity, and check that they match what each launch carried before.